The programme detail screen does not look or behave like the rest of the app's programme pages. It appears as a bare generic list: a title header, loose text lines, plain action rows and simple sub-programme entries. It should use the designed detail layout, with the title, dates, location, price (with the struck-through discount), description, the favourite, schedule, ticket and waiting-list buttons, and the sub-programmes shown as the same programme rows used in the listings. Tapping a sub-programme should still open its own detail. Favourite, schedule, ticket and waiting-list behaviour must stay as it is.

Today `ProgrammeDetailFragment` inflates `FragmentProgramDetailBinding`, which is little more than a RecyclerView. It feeds that view a `ProgrammeRowsAdapter`. On every refresh, `showRows` rebuilds a list of `Row.Header`, `Row.Text`, `Row.Action` and `Row.Item` entries and submits it. The loading spinner is created in code and pinned to the centre of the root `ConstraintLayout`. Sub-programme taps go through a local `openProgramme`, which builds a new detail fragment and pushes it through `FragmentStackNavigator`. The result works, but every page built on `ProgrammeRowsAdapter` ends up with the same generic rows. That is the root of the complaint. The speaker, home and favourites pages are moving off that adapter as well.

I plan to switch to `FragmentProgrammeDetailBinding`, which has a named view for each section and the progress bar built into the layout. `onCreateView` then only has to take `binding.progressBarLoader`, and the `ConstraintLayout` import goes away. The sub-programmes use `ProgrammeListRecyclerAdapter(requireActivity(), subProgrammes, list, "1", "programme_detail")`, the same as the other pages use with their own page tag. Its rows handle their own click and open the detail, so `openProgramme` and the `FragmentStackNavigator` import are no longer needed. The `"1"` argument matches what the speaker page passes. Its meaning is unclear, so I'll check it inside the adapter. I'll also confirm that a row tap there still lands on the tab's stack the way `pushFragment` did.

I set the click listeners once in `onViewCreated`, not on every redraw. Favourite calls a new `toggleFavourite`, which reads `programme` at click time and does nothing while it is null. Schedule and tickets do the same through `programme?.let`. After that, `showRows` only writes state. A small local `TextView.show` sets the text and hides the view when the text is empty. It is used for the date, location, price, description, waiting-list message and the sub-programmes label. The title is set directly.

The conditions need care. Get tickets is visible only when not sold. The join-waiting-list button is visible only when sold and `waitingListMessage` is null. The message text shows only when sold. The sub-programmes label is hidden when the list is empty, and otherwise uses `subProgrammesTitle` or falls back to `legacy_sub_programmes`. For the price, the old code applied `bindDiscountPriceTicket` to a throwaway TextView and copied its text. Now it runs on the real view, and only when `priceValue` is non-empty. Because `show` resets the text from `priceValue` first, repeated refreshes should not stack the discount formatting. `showRows` also returns early when `binding` is null, so a late network callback after the view is gone is ignored.

One dependency is that the adapter receives the `subProgrammes` collection once, and later updates rely only on `notifyDataSetChanged`. That only works if `subProgrammes` is filled in place rather than reassigned. I need to check where the sub-programme response lands. I should also confirm that `onDestroyView` clears `binding`. The new layout must also carry every id used here: the title, date, location, price, description, favourite, schedule, get tickets, waiting list and its text, the sub-programmes label and list, and the progress bar.

A test should pin down the visibility matrix. A programme that is not sold shows Get tickets and no waiting-list views. A sold programme with no message shows only the join button. A sold programme with a message shows only the text. The favourite and schedule labels should flip with `favourite` and `scheduled`. An empty sub-programme list should hide the label. A loaded list should appear as listing rows, and tapping one should open that programme's detail.